Many callbacks, actions and effect lambdas in the notes app return a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin callers expect `kotlin.Unit`, so these handlers should return it directly for consistency and correct interop.

Right now `InsertDialogContent.invoke` returns `UnitValue.INSTANCE` on both paths: the early exit after `skipToGroupEnd` when the composer skips, and the normal exit after the import `ToolButton` is emitted. The same pattern runs through the sibling handlers, such as the page actions, `InsertHandler`, `PopupActions` and the disposable effect in `StateReset`. These implement Kotlin function interfaces like `Function2`, whose callers expect `kotlin.Unit`. In `ScopedBooleanFunction` the local is already typed `Unit` but is assigned from `UnitValue`, which shows the mismatch.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep a second unit type, so identity and equality checks against `Unit` behave as callers expect. Each file needs the import, except where `Unit` already resolves. After that I'll check whether anything still refers to `UnitValue`. A test should assert that `invoke` returns `Unit.INSTANCE` both on the skip path and on the normal path.